AppPrefs exposes its single-key removal method as `remove2`. The name suggests a second variant of something, yet there is no other remove. It should be called `remove`, so callers across the app read naturally and don't wonder which variant to use.

In AppPrefs, `remove2(String key)` reassigns the static `prefs` from the "hz" shared preferences file. It then removes the key through a fresh editor. That means any puts still pending on the shared editor are not applied by this call. The "2" suffix is unclear, since no plain `remove` method exists in AppPrefs. I'm renaming it to `remove` and leaving the body exactly as it is. The change is purely a name fix, so key strings and the reassignment of `prefs` should not move. I'm also updating the field comment that mentions `remove2` and `removeAll`.

Every caller has to change along with it. Inside AppPrefs that means `clearFailedRedPacket` and `clearSplashAd`. Outside it, HomeMainFragment, HomeMainOldFragment, PushManager, CityCache and QuoteGuideTrackActivity all call it, and other files probably do as well. A project-wide search for `remove2` should come back empty afterward, and the build itself will catch any caller I miss. A test only needs to check that `remove` still deletes a stored key from "hz" and leaves other keys alone.